Opening a PROFILE_TAB deeplink today leads nowhere useful. The profile activity it targets has a presenter field but no screen: it shows nothing and never asks for data. The link carries the user in paramOne, the tab category in paramTwo, and COURSES, BATCHES or ASSIGNMENTS in paramThree. It should open a list with one row per course, batch name or assignment topic for that user and tab. It should show an empty state when there is no data and a short message on errors. This lets the profile tabs be reached from links, the same way the performance and chat screens are.

Right now ProfileActivity only extends BaseActivity and holds a public ProfileTabMvpPresenter<ProfileTabView> field. It does not implement ProfileTabView, inflates no layout, and never calls the presenter. A PROFILE_TAB deeplink therefore lands on an empty activity. The presenter and view interfaces already exist, so the missing piece is the activity itself. It needs to inject itself, attach as the view, read the link's parameters, and draw what the presenter sends back.

I'll follow the pattern of the sibling screens, such as the tests performance fragment. It inflates the shared profile15_list layout, puts a TextRowsAdapter on the profile15_rows RecyclerView, and maps each model to a single display string. Reusing that adapter and layout keeps this a thin, consistent view instead of a bespoke screen with its own item layouts. In onCreate I call getActivityComponent().inject(this), set the layout, and call presenter.onAttach(this). Then I read paramOne and paramTwo as integers and paramThree as a string. BATCHES routes to loadBatches and ASSIGNMENTS to loadAssignmentTabs; anything else, including a missing value, falls back to loadCourses. Courses are the natural default tab.

On the view side, showCourses lists course names and showBatches lists batch names. showAssignmentTabs and showFilteredAssignments both list assignment topics, so the first simply delegates to the second. showNoData reveals profile15_empty, showMessage shows a short toast, and showLoading and hideLoading stay empty for now. onDestroy calls presenter.onDetach() before super so the presenter does not outlive the activity.

Edge cases: the intent may have no data Uri, so the parameter helper returns null instead of throwing. A null user or tab is passed straight on to the presenter, and I should check that the load methods accept null Integers. A non-numeric paramOne or paramTwo will still make Integer.valueOf throw, which is the same strictness the chat window shows with parseInt. One gap is that showNoData never hides the empty view again if data arrives later. That is probably acceptable for a single load per launch.

A test should pin down the routing. BATCHES calls loadBatches, ASSIGNMENTS calls loadAssignmentTabs, and a missing or unknown paramThree calls loadCourses, with the parsed user and tab passed through. It should check that a link with no query parameters passes nulls rather than crashing. The show methods should put the right strings into the adapter, and showNoData should make the empty view visible. I also need to confirm the activity component has an inject overload for ProfileActivity, and that the profile15_list layout includes profile15_empty.